The Apache LDAP configuration tool misses LDAP lines that sit on the very first line of a config file. A file that opens with the LDAP ScriptAlias and Alias is not reported as fully configured, and those lines are not found when they should be removed or replaced. The tool also assigns its platform strings only on the platforms it names, so on others, such as Linux, it cannot recognise the LDAP lines at all. A match on line one should count like any other match, and any platform that is neither Windows NT nor Solaris should use the AIX strings.

Right now every directive search in ApacheLDAP treats index 1 as the start of the file. When no LDAP ScriptAlias is found, the Alias search is seeded with 1. The code that removes configuration does the same, and the code that handles a missing configuration sets `ndx1 = 1`. The PassEnv checks for LANG, LOCPATH and NLSPATH, and the Alias check in the removal path, all test `> 0`. A comment even says that "> 0" acts as ">= 0" because directive searches never return 0. That only holds while the searches skip line zero, and skipping it is the bug. The first line of a file is a real line, and an LDAP directive placed there goes unseen. The comment search for "ScriptAlias fakename" already starts at 0, which makes the directive searches the odd ones out.

I could special-case line zero in each caller, but that would keep the mismatch alive and stack more exceptions on top of it. The better fix is to make 0 the start everywhere. Fallback starts become 0, and every "found" test becomes `>= 0`, so -1 alone means not found. The base-class locate methods that ApacheLDAP calls probably also need to start at 0, and I still need to look at them. The sibling NSObjFile and HttpdFile classes share the same start-at-1 convention, and HttpdLDAP has the same `> 0` checks for Exec, Pass, Port, UserID and GroupID. All of these need the same treatment, or the tools will disagree about what line one is. The misleading comments have to go with it.

The order rule stays as it is. When a ScriptAlias is found, the Alias only counts if it comes after it, so the search still starts one past the ScriptAlias. Only the no-ScriptAlias case moves from 1 to 0. Deleting a directive at index 0 must work in the PassEnv and Alias removal paths, because `deleteAbsoluteNthDirective` and `elementAt(0)` can now be called.

For platforms, `initializeStrings` tests Windows NT first and then AIX, and that is the only AIX branch. Any other non-Windows, non-Solaris platform therefore never gets ScriptAlias_full_string and the related fields assigned. I plan to make the AIX branch apply to every platform that is not Solaris. Windows NT keeps its own strings because it is tested first, and Solaris keeps its own branch. HttpdLDAP uses separate `if`s rather than else-if, so there the condition has to exclude both Windows NT and Solaris explicitly. The once-per-instance guard, `stringsInitialized`, stays.

A test should build an Apache file whose first two lines are the LDAP ScriptAlias and Alias, and an httpd file whose first two lines are the LDAP Exec and Pass. Each should report a -FULL- configuration. The test should then set `os.name` to Linux and run the same Apache file again. It should still report a full configuration, which shows the AIX strings were picked up.